The download-status updater in the reader no longer builds, because the app's shared instance is now reached as a property rather than a method. The audio download icon still has to turn red when mode 1 is selected or the book's download is requested, and clear otherwise.

The updater reads the current mode from `host.controller.screen.readerPreferences()`, with 2 as the default. If the mode is 1, or the `host.requestedKey` flag is set in the app preferences, it tints `R.id.download_audio` red with `SRC_IN`. Otherwise it clears the filter. The code calls `App.instance()` twice: once to get preferences and once as the context for `ContextCompat.getColor`. Elsewhere, code such as `readerPreferences`, `AudioQueueItem` and `DensityUtil` now treats `App.instance` as a property. The fix is to use that same property form here rather than add a function wrapper back onto `App` just for this caller.

I leave the tint condition and the default value exactly as they are. I still need to check that `App` exposes `preferences()` as a function, because other callers read `preferences` as a property. A test should pin down three cases: mode 1 gives a red filter, the requested flag alone gives a red filter, and neither one leaves the icon without a filter.